The retry backoff policy gets its clock and random jitter from an in-house time helper. Its names don't match the Firebase installations utilities that the rest of the code is moving to. I want the policy to take both the current time and the random sync-prevention delay from Firebase's installations Utils, with retry behaviour unchanged. Deadlines must stay on a single consistent clock.

The policy works like this today. canRetry returns true when failureCount is 0. Otherwise it returns true only when the current time is strictly greater than retryAfter, so at exactly retryAfter it is still false. recordResult increments failureCount, asks nextDelay for a delay and sets retryAfter to now plus that delay. nextDelay returns defaultDelay in one branch. Otherwise it computes 2 to the power failureCount plus a random extra, capped at maxDelay. Both the time and the extra come from the TimeSource singleton held in the public timeSource field. I'll retarget that field to Utils.getInstance() and call currentTimeInMillis and getRandomDelayForSyncPrevention. I'll keep the field name so code that reads timeSource doesn't need renaming. I'll also bring the doc comments in line with the new method names.

I won't leave a thin wrapper that delegates to Utils. That keeps a second name for the same thing, which is the inconsistency this work is removing. The one invariant that matters is that the deadline written in recordResult and the comparison in canRetry read the same clock, and both go through the one field. Any caller that uses the field's type directly, and any code still depending on TimeSource, still needs a look.

A test with a controllable Utils should check these cases:
- canRetry is false at exactly retryAfter and true one millisecond later.
- With zero failures, canRetry is always true.
- Three failures give 8 plus the random delay.
- The result never exceeds maxDelay.